When a member leaves the shop main page, for example to sign in, and comes back, the O2O brand dialog keeps showing outer points from before. They should be read again on return so the member sees current points.

FetchO2OBrandLambdaCoroutine reads the fragment's activity and customizeBrandData, fetches outer points from shopMainRepo for the given url, and binds all three into the dialog. If the fetch throws, it reports the error only when reportErrors is set. It then falls back to showing fragment.brandDialog and binding the brand data with null points. Right now nothing runs it when the page comes back, so points fetched before a sign-in stay stale. I plan to launch it from ShopMainFragmentV2.onResume with reportErrors false, only when brandDialog, customizeBrandData and outerPointUrl are all present. The dialog's bind entry point is probably being renamed from bindBrand to bind at the same time, so both call sites here need updating.

One edge case still needs a look. On a failed refresh, the fallback calls show() on the dialog, which could pop it up on resume even if it was not open. A test should check that resuming re-reads the points, that nothing runs when any of the three values is missing, and what happens to the dialog when the fetch fails.